The toString output of BeltaRaConfig closes its brace too early. A stray "}" appears right before showSmileyBtn, so the text reads "...showOptionUpdateRole=true}, showSmileyBtn=false}". Logs and debug output become confusing. The output should have a single closing brace at the very end.

The toString method builds its text through a chain of BooleanAppender.appendStringBoolString calls. Each call writes two boolean values, each followed by the label of the next field. The final call, ToStringBuilderEnd.buildToString, writes showSmileyBtn and then "}". The label that goes in front of showSmileyBtn is written as "}, showSmileyBtn=". So the object looks closed after showOptionUpdateRole, one more field follows, and then the brace closes a second time. Anyone reading or parsing these strings, in logs or in tests, gets an unbalanced representation.

The fix is to drop the leading brace from that separator so it matches every other separator in the chain, ", name=". The closing "}" passed to buildToString stays and remains the only terminator. I won't touch the helper classes, since the bug is only in this string literal. A test should build a config and assert that toString contains ", showSmileyBtn=" without a brace before it. It should also check that the result ends with exactly one "}".